The themes grid and the preview screen each carry their own copy of the rule deciding whether a preset is locked. If one copy changes, the two can disagree, so a tile could show one lock state while Edit behaves differently. There should be one shared definition.

Today PreviewViewModel has an isLocked method that repeats, word for word, the lock condition ThemesViewModel writes inline when it builds each WallpaperItem. PreviewClickListener asks the view model before opening the editor, and the preview tests call it too. Because the condition lives in two places, they can drift apart. The rule is about entitlements, not about preview state, so I put it in Entitlements, which already owns the relevant data, as a function that takes a Preset. I don't keep a view-model wrapper that just delegates, since that would only be a second name for the same thing.

Entitlements then needs an import of preset.Preset. PreviewViewModel drops its method and its Entitlements import. ThemesViewModel and PreviewClickListener call the shared function instead. The tests switch to it as well, while still checking that a preset is locked before the rewarded ad, unlocked after it, and stays locked when the reward fails.